The GCM registration service has the backend server address hardcoded in two places, so it may talk to a different server than the rest of the app does. Changing servers then means editing code and rebuilding. The service should use the same configured server address as the other components.

Right now GCMRegistrationServices sets `ip` to a literal address in two places: once in the constructor that takes a Context, and again at the start of onHandleIntent, after `context` is reassigned to the application context. If the server is configured anywhere else in the app, this service ignores that setting. The chat adapter has a similar issue with its IP_PROTOCOL prefix for "upload/" image paths. I plan to resolve the address through IpGenerator from the shared api package, constructed with the current context, and to do the same in the adapter.

I keep both assignments instead of resolving the address once. The service framework probably creates the service through a no-argument path, so the constructor value may never be what onHandleIntent uses. Reading it fresh in onHandleIntent also picks up any change to the configuration since construction. One thing I still need to check is the exact format getIp returns, especially whether it includes the scheme and a trailing slash, because the code that builds request URLs from `ip` probably relies on that. A test should confirm that registration requests go to whatever address IpGenerator reports.